Several test classes each keep their own private helper that walks a screen's views and fills whatever is still blank: empty text fields get some text, and empty or "Select" choice buttons get a grade. These copies differ slightly, and one exists in the step-two form tests and another in the background services tests. I want a single shared way to fill a screen's remaining fields, so every test behaves the same. This also makes it easy to drive the commercial-vehicle step-two screen from the step-one and background-sync tests without writing a third copy.

In the step-two form tests, `fillRest(Activity)` passes the decor view to a recursive `fill(View)`. That method descends into every `ViewGroup`. Any `Button` other than `R.id.butStepTwo` whose text is empty or "Select" gets "GOOD  - RS 0", with two spaces. Any empty `EditText` gets "ok". The background services tests have their own `fill(activity, text, choice)`, which does the same job but takes the text and choice as arguments. So there are two copies of one idea with different signatures. I also want to extend the commercial-vehicle coverage into step two from other test classes, and that would need the same walk a third time.

The plan is to move a single parameterised version into `AppTestBase`, taking the screen, the text for empty fields and the choice for empty buttons. Each test class then calls that. The parameterised form is the better base because the background test needs different values per vehicle ("GOOD - RS 500", "GOOD - RS 700", and a CV grade), and the step-one CV test wants its own grade too. A fixed "GOOD  - RS 0" helper in the base class would not serve them. In this class, each of the five call sites keeps its exact strings, "ok" and "GOOD  - RS 0" with the double space, so the values in the submitted forms do not change.

One behaviour differs. The old helper explicitly skipped the `butStepTwo` button. The shared one treats every button the same way: it only overwrites a button whose text is empty or exactly "Select". That is harmless only if the step-two button always has a real label on these screens. I still need to check that in the layouts, because otherwise the submit button's label would be overwritten. The shared helper also tests for `EditText` before `Button`. The two checks do not overlap, so the order does not matter, and an iterative walk visits the same views as the recursion.

After the move, this file no longer needs `Activity`, `ViewGroup` or `Button`, so those imports go. `View` and `EditText` are still used by the dialog-based `choose` helper. In the background test, the local fill helper and its view and widget imports go as well. I can then add a commercial-vehicle pass through steps one, two and three there and widen the row counts to match. The step-one CV test can also follow into `ValustepSecondCv`, fill it, blank the engine remark to check the validation toast and hint colour, and then queue the form offline.

The existing step-two tests should still pass unchanged, which shows the shared helper fills these forms exactly as `fillRest` did. The new CV paths should show it works on a screen the old helper never touched: every required field is filled except the deliberately cleared remark, and a "GOOD" grade ends up in the queued `framedamage` column.